Navigation in this holder and in many other screens and dialogs goes through the in-house qmyx.router.Router wrapper. That leaves two routing entry points in use at the same time. Every page jump should go directly through ARouter, so the app has a single routing path that handles paths and extras the same way everywhere.

ChannelHeaderHolder.navigateToMall currently calls Router.getInstance() to build "/qmyx/newMall2/activity" with a channelId string extra, then calls navigation(). The same pattern shows up across the codebase: HomeGoodsFragment, ChannelActivity, ScrollProductHolder, the dialogs, PhoneFeeFragment. Destinations already declare themselves with ARouter's @Route annotation, as ChannelActivity does. So calling ARouter.getInstance() directly removes a layer of indirection, and the call chain of build, withString and navigation stays the same. I swap the import and the receiver and leave the path and extra key untouched.

The other call sites need the same swap, and the qmyx.router.Router import goes in each file. In HomeGoodsFragment I drop the import and rely on an ARouter import that is probably already there; I still need to confirm it exists. Once nothing references Router, it can probably be deleted. A test should check that tapping a channel header still opens the new-mall page with the correct channelId taken from the parallel lists.